The DataRepeater builder names the HTTP verb choice `setCacheMode`. Callers pass 0 or 1 to pick the request method, yet it sits next to `setCacheEnabled`, `setCacheKey` and `setExpireTime`, so it reads as a caching option. That misleads anyone configuring a request. The setter should be named for what it really controls.

In ExploreSignUpActivity, each DataRepeater.Builder chain passes a small integer to `setCacheMode`: 1 for the two order-apply posts and 0 for the explore-detail fetch. Every call site except AlbumActivity's also sets `setCacheEnabled(false)`, so the value clearly has nothing to do with caching. It picks the request method, probably GET for 0 and POST for 1. I'd want to confirm that mapping in the dispatcher before writing any docs. The misleading name is the whole problem, so I'm renaming the setter to `setRequestMethod` rather than keeping the old name as a deprecated alias. I'm not introducing an enum either, because that would touch the dispatcher's handling and grow beyond a rename.

The builder method itself, and probably its backing field and getter, have to change together with every caller across the app. That means the activities, fragments, dialogs, VersionChecker, and RequestPathTest, which forwards its `method` parameter. The integer values stay exactly as they are, so no behaviour should change. RequestPathTest should still build a repeater via `setRequestMethod(method)` and confirm each value reaches the dispatcher unchanged.